On a service bean's interface details page, a user with the method-grant privilege can select methods and create a grant. Afterwards, though, the page gives no sign of which grants exist on each method and offers no way to take one back. The wanted outcome has several parts. Each method's row lists its current grantees. Each grant has a Revoke action that asks for confirmation and removes only that grant when the user says Yes. The create confirmation names every method granted. Users without the privilege see neither grants nor Revoke, and a create request they post by hand is refused.

Today the interface details page renders the class's methods with a checkbox column named multipleSelection:N and a Create Grant button. Create Grant leads to a grantee form, and Apply either complains "Select a grantee." or creates an FND_FUNCTION_<id> menu plus an fnd_grants row. It then reports "The grant was created for '<method>'". After that, nothing on the page reflects the grant. Someone who granted the wrong method has no way to undo it from the page.

I want the method rows to carry their grants: each grantee key shown in its own span, with a Revoke button beside it. Revoke should not act at once. It returns a confirmation reading "Revoke this grant?" that carries the grant's guid in a hidden delGuid field. Yes deletes that one fnd_grants row and redisplays the page. No redisplays it untouched. Keying the confirmation on grant_guid rather than on the method or grantee keeps the delete narrow even when the same user holds grants on several methods of one class. That is exactly what the test sets up, with createOrder and cancelOrder both granted to XXPAGES. A single POST that deletes directly would be simpler, but a stray click would remove access with no chance to reconsider.

The create path also needs to handle several selected methods. The confirmation should list every granted method's display name, quoted and comma-separated, in a stable order. With the test data that comes out as 'Cancel Order', 'Create Order', so probably the same ordering the rows use. That ordering also decides which Revoke comes first on the page. The test relies on the first Revoke belonging to cancelOrder, since afterwards only the FND_FUNCTION_990063 grant remains.

Visibility has to follow the privilege. The user holds FND_REP_METHOD_GRNT through a responsibility's menu. A plain session without it should still see the methods but no grantee spans and no Revoke, and the selection column should not render for it either. The server also must not rely on the column simply being absent. A hand-built POST with multipleSelection:0 and CreateGrant from such a session should be answered with "Select at least one method.", which means selections are ignored unless the privilege check passes at submit time. The revoke handler probably needs the same check before honouring a delGuid. Where the privilege is evaluated and how the page controller branches on it still needs a look.

The test needs a second method. I'm adding function 990067 for cancelOrder on the same class with a translated name, and widening the cleanup statements that named 990063 or its menu to both functions and both generated menus. In the test I'd rather drive buttons by their labels than hand-assemble POST bodies, so submitting from a page's HTML by button label seems worth having. I still need to check whether the session helper already offers that.

The test should pin several things. Both grants appear, counted by the XXPAGES spans and the Revoke markers, with each counted string appearing twice. The confirmation text and the later Yes leave exactly the createOrder grant in the database. The second confirmation carries that grant's guid, and No keeps the count unchanged. The unprivileged session shows no grants or Revoke, and its forged create is refused. The existing database check that the created menu, entry and grant line up for 990063 stays as it is.